The car status "Contact us" sheet has fallen behind the dealership model and the Tangram design system. The dealership phone callback hands callers a list that may hold nulls, so every consumer has to filter nulls before dialling. A dealership with no dealer list should simply show no dealer cards. The divider uses a raw grey rather than the theme's divider colour. The phone cells pass their icon under a parameter name that probably no longer matches the cell component. The sheet should build against the current model and theme and give callers a clean list of non-null numbers.

Today `CarStatusContactUs` and `DealershipInformation` both take `onDealerPhoneNumberClicked: (List<String?>) -> Unit`. A dealership-number tap wraps the single number with `listOf(phoneNumber)`. A dealer-card tap passes `getAllPhoneNumbers(dealer)`. The phone helpers and `fullAddress(dealership)` are called as free functions that take the model as an argument. The dealer list is read straight from `dealership.dealers` with no null handling. The divider uses `TangramTheme.colors.TGGray176`, and both `TGCell` uses pass the phone icon as `trailingContent`.

The model helpers are probably now extensions on `Dealer` and `Dealership`, so I'll call them as `dealer.getAllPhoneNumbers()`, `it.getBestAvailableNumber()` and `dealership.fullAddress()`. I expect `getAllPhoneNumbers` to return non-null strings. That lets me tighten the callback to `List<String>` in both composables, which is the real gain for callers: nobody downstream has to strip nulls before dialling. It also relies on `dealership.phoneNumbers` being a nullable list of non-null strings. If its elements were still nullable, `listOf(phoneNumber)` would no longer type-check, so I need to confirm that in the model. I'll also update the comment that names the callback's type.

`dealership.dealers` looks nullable now. I prefer `.orEmpty()` at the call site over making `DealerContacts` accept a nullable list. That way `DealerContacts` keeps its `List<Dealer>` contract, and a missing list acts like an empty one: the `forEach` draws no cards. This matches how a null `phoneNumbers` list already draws no cells via `?.forEach`.

The design-system parts are straight renames. `TGGray176` becomes the semantic `TGdivider` token, so the divider follows the theme instead of a fixed grey. `trailingContent` becomes `trailing` on both `TGCell` calls, in `DealershipInformation` and `ContactCard`. Some behaviour stays the same: a dealer card is still hidden when its number list is empty, and a long press still copies the best available number when there is one. The element type of what reaches the clipboard gets no stricter, because `getBestAvailableNumber()` is still unwrapped with `?.let`. No caller that supplies `onDealerPhoneNumberClicked` has to change its lambda, since a function taking `List<String?>` still accepts a `List<String>`, but those callers need a look. Any previews or other screens that call the old free-function helpers need the same switch to the extension form.

Tests should cover these cases. A dealership with null `dealers` renders the header, the divider and the dealership information, and no contact cards. A dealer with no phone numbers produces no card. Tapping a dealer card calls the callback with exactly that dealer's `getAllPhoneNumbers()` list. Tapping a dealership number calls it with a one-element list holding that number. A long press on a dealer card puts the best available number on the clipboard. The address text should match `dealership.fullAddress()`.